The file manager's logging goes through a class and level type with opaque names (o24, p24, with methods b, c, d). Each call site also reads a singleton field before a static call. This makes log calls hard to read and review. We want clearly named logging calls across the file manager, with unchanged output.

Today the event handler logs through o24. It reads `o24 logger = o24.a` only to discard it, then calls the static `o24.b` for INFO or `o24.d(p24.WARNING, ...)` for the unknown-message warning. The field comment itself says callers touch the instance before a static call, and that read is pointless. A Kotlin file already declares a FileManagerLog object and a FileManagerLogLevel enum that forward to Logger, so there are two parallel logging paths. I'll make the Java class the single one. I'll rename it to FileManagerLog with info, debug and log, drop the `a` instance, and move the level enum into its own Java file. Then I'll delete the Kotlin duplicates so the names don't clash.

Every caller has to switch over. That includes this handler and LauncherTaskContinuation2, which holds a `p24 fmWarning` local, plus any other o24/p24 users, which still need a search. Tags, message text, levels and throwables must stay identical. The handler still returns true for every message, unknown codes included. A test should check that registering a client logs "client registered: total=" at INFO under FmEventBus, and that an unknown `what` logs a WARNING under FmEventService.